The service that updates the profile picture loads the chosen image through a Glide chain whose method names are unclear and probably do not match the Glide API the project builds against. It should load the picture as a fresh, uncached, center-cropped 512×512 bitmap before uploading.

Inside the non-empty-Uri check, UpdateProfilePictureService builds the bitmap with a chain of single-letter calls (b, a, d, a, a, c). The intent is clear from the comment and the arguments: start from the application context, load the Uri, ask for a bitmap, use a time-based StringSignature so the cache is skipped, crop, and block on a 512×512 target. I can't tie those letters to Glide's public methods, and the file probably fails to compile. So I'm rewriting the same chain with Glide's named calls: with, load, asBitmap, signature, centerCrop, then into(512, 512).get().

I keep the call's behaviour and don't restructure it. The blocking get() is fine here because an IntentService runs its work on a background thread. The empty-Uri guard stays as it is. So does the later path that runs without a bitmap, which sends only the delete flag. A test should check that a valid Uri yields a 512×512 bitmap, and that an empty Uri leaves the bitmap null.